In the scene-15 animation start handler, the eye and mouth animators are started by wrapping a single empty string in an explicitly built String array. The call sites should read naturally and pass the empty string directly, with the animations starting exactly as before.

Right now the handler creates `scene.AugenAni` and `scene.MundAni` from the inner classes `DrawableAnimatorAugen` and `DrawableAnimatorMund` and starts each one with `execute(new String[]{""})`. It probably takes a varargs String parameter, which is the usual shape for an AsyncTask-style `execute`, so the explicit array adds nothing. It only makes the call harder to read and mismatches how varargs calls are normally written. I still need to check that the parameter really is `String...`. If it is a plain `String[]`, passing a bare string would not compile.

The fix is to pass `""` directly at both call sites. Given varargs, Java wraps it in the same single-element array, so the animators get identical arguments. No other files need to change. I will leave `bildnameAugen` and `bildnameMund` and the surrounding steps as they are. A test or manual check should confirm that the eyes and mouth animations still start when this handler runs.